PremiumDialog in app.dialogs no longer compiles. Its base class has moved from app.ui.base.dialog to app.dialog, and the generated binding now names the close and watch controls differently. The dialog needs to build again and keep the same behaviour: close dismisses, and watch dismisses and reports the reason.

Today the class extends BasePremiumDialog imported from app.ui.base.dialog. In setupViews it wires binding.closeButton to dismiss(). It wires binding.watchButton to dismiss() and then calls listener.onReasonSelected(dialogType). The base dialog has moved to app.dialog and is also named PremiumDialog, which clashes with this subclass's own name. The layout's ids are now close and watchBtn, so the old binding properties no longer exist.

I import app.dialog.PremiumDialog under the alias BasePremiumDialog. That fixes the name clash and leaves the class header as it is, which is cleaner than fully qualifying the supertype. The sibling dialogs (MusicDialog, UploadDialog) probably get the same treatment. I keep the click handlers exactly as they are and only rename the views. Callers such as CreateActivity and MainActivity implement onReasonSelected, so the listener interface probably stays as it is. A test should check that tapping watchBtn dismisses the dialog and passes dialogType to the listener, and that close only dismisses.